The recording player screen is fragile around its lifecycle and sharing. Leaving or closing the screen can make the player misbehave or fire callbacks into an activity that is going away. A playback error is also treated as if the video finished. After buffering, playback can be resumed more than once. A failed remote call leaves the progress dialog on screen. Sharing to Weibo crashes when no thumbnail has loaded yet. The shared link should point at the correct public video. I want playback, errors and sharing to hold up in these cases.

Several separate faults in this activity all come from treating the MediaPlayer and shared resources as if they were always in a good state. In releaseMediaPlayer the code records getCurrentPosition and then calls pause unconditionally. If the player is prepared but not started, MediaPlayer treats pause as an invalid state transition and reports an error. I will guard the pause with isPlaying, so the position is still saved and we only pause when something is actually playing.

In onDestroy we stop the player and drop the reference, but the player still holds this activity as its completion, buffering, error, info, prepared, seek-complete and video-size listener, and it still holds the display surface. Callbacks can arrive after destruction and touch views or handlers that are being torn down, and the activity may be kept alive through the player. Setting every listener to null and calling setDisplay(null) before nulling mMediaPlayer breaks those links. I am not switching to release() here because I cannot be sure nothing else in the class expects the current stop-then-null sequence. Whether the player should also be released still needs a look, so I am keeping this change narrow.

In onInfo, MEDIA_INFO_BUFFERING_END calls startPlay whenever needResume is true, and nothing clears the flag. Each later buffering-end event would call startPlay again, even if the user paused in between. The flag has to be cleared before startPlay is called, so that it works as a single resume request.

onError resets the player and returns false. As the existing comment says, that makes MediaPlayer also call onCompletion. After a reset that is wrong: the completion path will treat a failure as a normal end of playback. Returning true marks the error as handled. I will update the comment so it describes the new behaviour. One edge case is that anything which relied on onCompletion to clean up after an error no longer runs. I should check that the error path itself leaves the UI in a sensible state.

In the remote-call branch, a RemoteException is only logged, and the dialog shown before the call stays up forever. Calling hideDialog in the catch fixes that. For the Weibo share, both the message builder and getWebpageObj assume thumpnailBitmap is loaded. Bitmap.createScaledBitmap throws on a null source, so sharing before the thumbnail arrives crashes. I will attach the image object and the thumb image only when the bitmap is non-null, and update the Javadoc to match. The actionUrl currently comes from mVodFile.getPublicID(). It should use mVideoPublicId, which probably holds the public id actually in use for this video. I still need to confirm how and when that field is set, so the URL is never built from an empty value.

Tests should pin down several behaviours. Calling releaseMediaPlayer on a prepared but unstarted player must not raise an error. After onDestroy, the player must hold no listeners and no display. Two BUFFERING_END events must cause only one startPlay. An error must not trigger the completion handling. A RemoteException must dismiss the dialog. Sharing with a null thumbnail must build a message with text and a webpage object but no image, and the action URL must be built from mVideoPublicId.